The host receive loop still expects `classifyPacket` to return the older parse-result object with `candidateIp` and `type` fields. The classifier now returns a `ResponseStatus` instead, so the loop no longer compiles. Hosts must keep learning peer endpoints from incoming relay packets.

Today `HostReceiveLoop` calls `service2.classifyPacket(arr2.length, arr2)` and stores the result as a `NativeParseResult`. It reads `candidateIp` to decide between the candidate-negotiation path and the direct path. On the direct path it always records `peerHostEndpoints`, and it records `peerEndpoints` only when `type` equals 3. `classifyPacket` now returns a `ResponseStatus`, which carries the same information as `message` (the candidate IP, or null) and `code` (the packet kind). I keep the logic as it is and change only how the result is read: declare `parsed` as `ResponseStatus`, take `candidateIp` from `parsed.message`, and compare `parsed.code == 3`.

I want no behavior change here. The null check on the candidate and the `peerHostEndpoints` write stay as they are. I should check that every other caller of `classifyPacket` moves to the new type too. A test should cover three cases. A packet whose candidate is non-null goes through the candidate path. A code-3 packet with a null candidate updates both endpoint maps. Any other code updates only `peerHostEndpoints`.